The comment list's like handling doesn't compile against the current like API: it still calls the presenter's old like-submission method. Liking a top-level comment or a reply on the comment list screen needs to work again, matching how likes are sent elsewhere.

In the comment list, tapping like calls commentPresenter.submitLike with two argument shapes. For a top-level comment (no model parent comment) it passes the comment id, flag 0 and an empty reply id. For a reply it passes the parent's id in the comment-id slot, flag 1 and the reply's own id. The like path elsewhere now uses likeComment, as DiscussionRepository's helper call does, and the presenter probably exposes likeComment with the same parameter order. So this screen needs to call that name.

I only change the method name at both call sites. The arguments and the parent-versus-reply branching stay the same, because the id and flag semantics are the same. I still need to check that the presenter's likeComment signature really matches, including isLike, position, user name, topic, image, text, post topic and category. A test should confirm that a top-level like sends flag 0 with an empty reply id, and that a reply like sends the parent id, flag 1 and the reply's id.